When loading a native ad throws an unexpected error, NativeAdManager logs the event but never tells the caller. The AdCallback passed in gets no result, so the app can wait forever on an ad that will never arrive. Callers should always get a failure callback on the main thread when a load attempt crashes.

Today each of the three load paths in NativeAdManager wraps its work in a catch of Throwable. That catch logs through AdConfigHolder.shared.logEvent with status 3 and then returns. The adCallback the caller supplied is never invoked, so any UI that waits for success or failure is left hanging. The success and normal failure paths probably already deliver results by posting a CallbackTask to mainHandler. I'll reuse that same mechanism in each catch block, posting new CallbackTask(adCallback, 3, 1). My guess is that this pair of arguments selects the failure notification, but I still need to confirm that in CallbackTask.

Throwing from the catch, or calling the callback directly, would break the contract that callbacks always run on the main thread, which is why I'm posting instead. The catch in BannerLoadCallback that currently swallows errors needs the same treatment through the target's mainHandler. A test should force an exception inside each load path and check that the callback gets exactly one failure on the main looper. If a failure callback was already sent before the throw, this could fire a second one, so that case needs a check.